When a user reaches the device selection page, the session's "DeviceManager" holds the host's device manager rather than the client for the user's remote address. Pages that expect that client, such as the alerts summary, then fail to list the user's devices. The session should hold the per-address client, the same one other dispatch paths use.

Today DeviceSelectTag casts the session's "DeviceManager" attribute to DeviceEnumerator. Its comment says it may be either a Client or the local host's BaseDeviceManager, and the tag lists devices from whichever it finds. BaseDeviceManager stores its own m_devMgr under that key before forwarding to DeviceSelect.jsp. Other session consumers probably expect a Client, as ComboDispatchee.getDevice does when it asks "theManager" for the device manager of the remote address. When BaseDeviceManager has written m_devMgr, those consumers get the wrong object. I want a single meaning for the attribute. BaseDeviceManager will set it, only when it is not already present, to what theManager.getDeviceManager(request.getRemoteAddr()) returns. The tag can then cast straight to Client, and I drop the comment about two possible types.

The edge case is an empty session. The tag already returns SKIP_BODY when the attribute is null, and that stays. I still need to check that Client provides whatever enumeration the tag calls on m_devIter's source. Any other place that writes a non-Client under "DeviceManager" would now fail the cast, so those writers need a look. The test should refresh the device manager and then load AlertsSummary.jsp, asserting that it shows "Office" and "Set up status alerts", which proves the session holds its Client.